In StringLaunchHandler, the ScreenOwner field and constructor parameter are named `context`. That reads like an Android Context rather than the screen owner the message job is tied to. Rename it so the name says what the object is. Behaviour must not change.

StringLaunchHandler holds a CoroutineScope, a ScreenOwner and a switchId. When invoked with a string, it checks the argument is non-null and builds a ShowMessageJob from the owner and the text. It then launches that job on the scope through Q3.y_2.q. Both branches of the switch on switchId do exactly this. The owner is stored in a public field called `context`. That is misleading: it is a ScreenOwner, not a platform context, and the name hides that it is the host the message is shown on. Related code is being renamed in the same spirit, for example `details` becoming `building` and `draft` becoming `delete`, where the old names misdescribed the values.

I am renaming the field and the constructor parameter to `host` and updating both ShowMessageJob constructions. I am leaving the duplicated switch branches and the argument order alone, since merging or reordering would go beyond a naming fix. The field is public, so anything reading `handler.context` from outside the class needs a look and must move to `host`. A test only needs to confirm that invoking the handler with a string still launches a ShowMessageJob carrying the same owner and text, for case 0 and for the default branch.